Money values read from JSON are turned into BigDecimal by several model classes, each with its own slightly different copy of the logic. The home visa item casts whole amounts to int. Every money field should follow one rule: fractional amounts are kept as-is, whole amounts display without decimals.

Right now HomeVisaItemVo reads "money" with optDouble defaulting to 0. If money % 1 == 0 it casts to int and passes that to the existing DecimalUtils helper; otherwise it uses BigDecimal.valueOf. OrderDetailVo and PaymentInitInfoVo each have a private optMoney that does the same test with Math.rint but casts to long. So there are three copies of one rule, and the visa version uses the narrower int. A whole amount beyond int range would saturate there.

I'm moving the long-based version into DecimalUtils as a double overload and calling it from all three classes. The private helpers go away, and the visa item loses its int cast. For finite values, rint equality and % 1 == 0 agree, so fractional results stay the same. Missing keys still give 0 through optDouble's default. A test should check that 199.5 gives "199.5", that 6299 equals new BigDecimal(6299) with scale 0, that a missing key gives 0, and that a whole value above int range keeps its full value.